Music tracks are addressed everywhere by bare integer indexes: 0 for the menu theme and 1, 2 and 3 for the in-game tracks. The play scene, the menu, achievements, shop and settings screens all call Mus.pause, Mus.resume and Mus.isPlaying with these literal numbers, so a reader has to remember which number is which track, and a typo silently targets the wrong one. I want every call site to name the track it means (menu versus game track one, two or three) with exactly the same playback behaviour as today, so the music logic reads clearly and is safer to edit.

In the play scene, music control is spread across the entry path, chooseMusic, stopMusic, repeatMusic and the per-frame check that decides whether a track has ended. Every one of these passes a raw integer to Mus: 0 is paused whenever gameplay takes over, and 1, 2 or 3 is resumed depending on the music field. The per-frame check asks whether none of 1, 2 or 3 is playing (and we are not changing music or in MODE_PAUSE) before decrementing musicRepeat. None of this is wrong, but the meaning of each number exists only in the reader's head and in a few comments.

The real issue is that the same numbers appear in several other screens too. LayoutMenu, LayoutAchievments and LayoutShop each resume track 0 and pause 1 to 3 when track 0 is not playing, and LayoutSettings resumes or pauses 0 when sound is toggled. Mixing up a 0 and a 1 in any of these would make the menu theme play over gameplay or the reverse, and nothing would flag it. So I plan to give each track a named constant on Mus (MUS_MENU, MUS_GAME1, MUS_GAME2, MUS_GAME3) holding the same values, and replace every literal. Mus still needs a look to confirm where those constants should live and that their values match the current indexes exactly. If they drift, behaviour changes quietly.

I considered an enum, but Mus's methods take ints, and changing their signatures would spread further than this cleanup needs. Named int constants keep the call sites as they are except for readability. I am also deliberately leaving the music field in ScenePlay as a plain 1/2/3 selector, with -1 meaning no music. It picks a track but is not itself a Mus index, and the if/else chain mapping it to a constant stays explicit. Folding that mapping into arithmetic would couple the selector to the constant values again.

I keep the edge cases exactly as they are. stopMusic still loops on isPlaying and pause for each game track until it reports not playing. repeatMusic still pauses all four before resuming the chosen one. The end-of-track check still excludes MODE_PAUSE and changingMusic. The shop's onEnter still only resumes the menu track when App.sound is set. Because the values are identical, no ordering or timing changes.

A test, if the Mus layer can be faked, should record the indexes passed to pause, resume and isPlaying. It should assert that entering play pauses the menu track, and that chooseMusic with music 2 resumes the second game track. Entering the menu with the menu track stopped should resume it and pause the three game tracks. Toggling settings sound should resume or pause only the menu track. It should also pin the constants' numeric values so a later renumbering is caught.